In the sales fragment's binding class, the local variables behind the "no data" visibility check have names that misdescribe what they hold. The flag is called `sizeInt0AndId0`, but the view shows when the list is empty *or* the first record's id is 0. The first record's id sits in a variable called simply `getId`. Sibling list screens have similar mismatches, such as `...IsEmpty` names that hold `== 1` comparisons. I want names that state the real conditions, with no change to behaviour, so readers stop misreading the visibility logic.

Today `isVisible` is computed as `modelDefaultMLDGetValueGetCurrent1 ? sizeInt0AndId0 : false`. `sizeInt0AndId0` gets its value from two places. It is set to `getId == 0`, where `getId` is read from `modelDefaultMLDGetValueGetRecordsGet0` when that record is non-null. Separately, under dirty flag `0x40`, it is forced to `true` whenever `modelDefaultMLDGetValueGetRecordsSizeInt0` holds. Taken together that is size == 0 OR id == 0, which is also what the "read" comment on `isVisible` spells out. The "And" in the name is simply wrong, and `getId` reads like a method rather than a value.

I'll rename the flag to `sizeInt0OrId0` and the id holder to `modelDefaultMLDGetValueGetRecordsGet0Id`. The second name follows the style of its neighbour `modelDefaultMLDGetValueGetRecordsGet0`. I considered folding the two assignments into one boolean expression so the OR would be obvious. I'm deliberately not doing that. The split is tied to the dirty-flag branches (`0x40`, `0x7`), and changing control flow here risks altering when the value gets recomputed. A pure rename keeps every comparison and branch exactly as it is.

Edge cases stay as they are. A null first record leaves the id at 0, and the existing comment already says this counts as empty. The ternary still yields false whenever current isn't 1. The click-listener path is untouched.

The same kind of cleanup belongs in the sibling binding classes, so the naming stays consistent across screens:
- In the sales requirement list, `modelDefaultMLDCurrentIsEmpty` holds `current == 1` and should become `...CurrentInt1`, and `...Get0IdIsEmpty` should become `...Get0IdInt0`.
- The customer list has long `androidxDatabindingViewDataBindingSafeUnbox...` names and a doubled `Int00`.
- The purchase fragment has `modelDefaultRecordsGetId0` holding the list size.
- Other binding classes probably need a look for the same pattern.

A test should pin the visibility outcomes:
- current 1 with no records is visible;
- current 1 with a first record whose id is 0 is visible;
- current 1 with a first record whose id is non-zero is hidden;
- any other current value is hidden.

These should hold identically before and after the rename.